Remote data sources import the shared base class from different packages. This Kotlin file uses app.core.data.remote.source.base, the Java sources use app.data.remote.base, and the response check is called as an extension in one place and a plain call in others. The sources should use one base class location and one consistently named success check, so maintenance is simpler and the sources behave alike.

FileRemoteDataSrc extends BaseRemoteSource and imports it from app.core.data.remote.source.base. In getFile and downloadHistoryAttachment it calls response.checkResponse() as an extension on the Retrofit response, passes the response on, then reads headers and body into a FileDownloadInfo. The Java sources import the base from app.data.remote.base and call checkResponse(response) as a member. The base class now lives in app.remote.base and exposes the check as requireSuccess(response), called as a member. So this file moves its import and calls requireSuccess(response) in both chains. The order stays as it is: the check still runs before parseContentDisposition and body().bytes(), so a failed response still errors before any parsing. I also update the KDoc to name requireSuccess.

I keep the separate map step and do not fold the check into the FileDownloadInfo mapping. Keeping it separate makes the order obvious and matches the other sources. The other remote sources change the same way. Any remaining checkResponse callers or old import paths elsewhere still need a search. A test should show that a non-successful response from getFile or downloadHistoryAttachment errors the stream before the body is read, and that a successful one still gives the parsed filename and bytes.